GzipFileCopier implements the four-argument function interface p2.b0.b.r through a method named j. Kotlin callers expecting a standard four-argument function cannot use it directly. It should be usable as a normal Kotlin Function4 with the usual invoke method, matching the other callback classes.

Right now GzipFileCopier extends p2.b0.c.m and implements p2.b0.b.r. Its only behaviour sits in j(Object, Object, Object, Object), which casts the arguments to Strings (the source file path first, then the source file name) and copies the source into a gzip-compressed target. The interface and method names are unclear. Any Kotlin code that wants a standard (String, String, String, String) -> Any? has to go through them rather than the stdlib Function4 type. The sibling callbacks InstallConfigUpdater, LoadInstallResolver and LoadConfigUpdater are moving from p2.b0.b.s with n to Function5 with invoke at the same time, so this class should follow the same pattern.

I'm keeping the change small. I'll implement kotlin.jvm.functions.Function4 and rename j to invoke with the same Object-typed parameters, and leave the method body unchanged. I'm not adding generic type arguments, because InstallConfigUpdater also stays raw. The singleton instance stays as it is. Call sites that call j or expect p2.b0.b.r probably exist and need updating. I also still need to check whether p2.b0.c.m already declares an invoke that would clash. A test should call instance.invoke with real paths and check that the target decompresses back to the source bytes.